The author home API class still refers to its HTTP and reactive types through short, unclear names: single-letter annotations for the GET paths and query parameters, a one-letter stream type, a class called a_2 for the returned subscriber, and a one-letter call to build the service. Nobody can tell at a glance what the author home and author comic list requests look like, or what callers get back. The class should read in the standard Retrofit and RxJava names, matching the other API classes being cleaned up, while every request path, query parameter and argument order stays exactly as it is today.

Today this class builds its service with RetrofitClient.getRetrofit().a(AuthorHomeService.class). It declares the two public methods, loadAuthorHome and loadAuthorComics, as returning a_2. Inside the service interface, each endpoint carries @f(a = "...") for its path, each parameter carries @t(a = "...") for its query name, and each result is typed g<ParserBean<...>>. The behaviour is plain enough once the names are read through. Two GET calls hit comic/comic_author_home and comic/author_comic_list, with author_user_id, page_num and rows_num, and the home call adds picture_offset and post_offset. But a reader has to know that f means GET, t means Query, g is Flowable and a_2 is DisposableSubscriber. The names are unclear, and that is the whole problem.

I am mapping each short name onto the real library one. The imports become io.reactivex.Flowable, io.reactivex.subscribers.DisposableSubscriber, retrofit2.http.GET and retrofit2.http.Query. The service comes from create. The annotations take their value directly, so @GET("comic/comic_author_home") and @Query("author_user_id") replace the a = form. I considered keeping the old names and only adding comments. That would leave this class apart from the search, credit and picture API classes getting the same treatment. A partial rename would also leave mixed imports, so I am doing the whole file in one pass.

The main risk is changing a string by accident. Every path and query key has to come across character for character. The argument order in the service methods must not move either, because loadAuthorHome relies on it. The service takes uid before page, and picIsLast and postIsLast feed picture_offset and post_offset. Several of those are ints, so a shuffled int parameter would still compile and silently send the wrong value. loadAuthorComics is less exposed: its comment notes that the uid/page types differ, so a swap there would not compile. I keep the method bodies and their comments untouched and change only the types and annotations.

Beyond this file, the return type change assumes that BaseApi.subscribe already yields a DisposableSubscriber, or something assignable to it. That still needs a look. So does any caller that stored the result as a_2. RetrofitClient.getRetrofit() has to expose create, which the sibling classes also rely on. The search, credit and picture APIs move in step, including POST, Field, FormUrlEncoded and Headers where those files use them. Any remaining files that use the old short names will need the same sweep so the old imports can go away.

A test should pin down the requests, not the names. Against a mock server, calling loadAuthorHome should send a GET to comic/comic_author_home. The query should carry author_user_id set to the uid and page_num set to the page, with rows_num, picture_offset and post_offset in the right slots. Using distinct numbers for page, picIsLast and postIsLast makes any mix-up show. loadAuthorComics should likewise hit comic/author_comic_list with author_user_id, page_num and rows_num, and the value returned from both methods should be a usable DisposableSubscriber.